The ECG record list adapters decide whether to show the AI diagnosis, tags or upload state by comparing against constants with cryptic names like `Const.C0` and `Const.E0`. Nobody can tell what these mean. The checks should read as "uploaded" and "show AI result", and rows must display exactly as they do now.

In the scale ECG adapter's bind, a row shows the AI diagnosis or hides it, and then its tags, only when `getIsUploadService()` equals `Const.C0`. The diagnosis shows only when `getIsShowAiResult()` equals `Const.E0`. Any other upload flag, including null, falls through to `showUploadState(false)`. The comment in that branch also cites `Const.C0`. The names say nothing about what they mean, and the Er2 fragment makes similar checks against `Const.J` and `Const.L`. Those are probably the same upload and AI-result values under different opaque names.

I'll point all of these at `Const.UPLOADED` and `Const.SHOW_AI_RESULT` and update the comment. I'll also switch the Health and Er2 adapters and the Er2 fragment, so every screen checks the same meaning. The new constants must hold exactly the old values, or rows would silently flip to the upload state. I should still confirm that `C0` equals `J` and `E0` equals `L` before merging. A test should pin all three cases: uploaded with the show flag displays the diagnosis and tags, uploaded without it hides the diagnosis, and a null or other flag shows the idle upload state.